The helper that builds a combined conversation key from two user ids stores the parsed values in locals named `l1` and `l2`. These look like the digits "11" and "12" and are hard to read. Rename them clearly, and do not change the behaviour.

The method turns `uid1` and `uid2` into longs. An empty string counts as 0, and a non-numeric string throws NumberFormatException. It then joins the original strings with ":", smaller numeric value first, and ties keep the given order. The parsed values live in `l1` and `l2`, and next to literals like `0` it is easy to read them as the numbers eleven and twelve. I'm renaming them to `id1` and `id2`, which says what they hold. I'm keeping the rename local rather than adding a comparator or helper, since that would be far more than a naming fix.

The ternary parse, the strict `>` comparison and the string concatenation all stay exactly as they are. So ("100", "25") still gives "25:100", and ("", "7") still gives ":7". Existing tests for ordering, ties, empty ids and the exception on bad input should pass unchanged. A quick check that callers still compile is all the rest needs.